The invitations screen still loads its QR code and activity picture through the old ImageLoader calls, loadImageWithOptions and loadImage, while the rest of the app is moving to a single image-loading entry point. The screen should use the same loader so image handling stays consistent and the old helper can eventually be retired.

In InvitationsActivity, a non-null result loads obj.qrcodeUrl into binding.layoutShare.ivQrCode through ImageLoader.loadImageWithOptions. When listActivityPicUrl is non-empty, it loads the first entry into ivActivityPic through ImageLoader.loadImage. A null result leaves both images untouched. An empty picture list keeps the background set in initViews. The comment says a failed QR load falls back to the default invite icon. That fallback depends on the options passed to the QR call, so I keep those arguments exactly as they are and switch only the import and the method name to ImageLoader2.load. Other screens are doing the same swap. That includes calls taking RequestOptions and a resource id, so the overloads of load probably cover both of these call shapes. I still need to confirm that the overload the QR call resolves to keeps the error fallback.

The null and empty guards stay as they are. getOrNull(0) can still pass null into the loader only in odd cases, and that is how it behaves today. A check should confirm three things. The QR code still shows the default invite icon on a failed load. The first activity picture still loads. A null result still keeps the previous images.